The pharmacy model's field names are being shortened and made consistent so they line up with the names the rest of the app now uses. For example, the hours-saving code already reads the pharmacy's discount under a plain name. The JSON-to-pharmacy parser still fills the old names, so it no longer matches the model and the build breaks. The parser needs to fill the renamed fields. It must read the same server keys as before and keep the same defaults and null handling, so every pharmacy screen shows the same data.

Today the parser builds the pharmacy with named arguments that follow the old property names. These are discountPct, docsRequestNote and changeFlags, the trust/trustOverridden/overriddenAt trio, pending, and belowDeliveryMin on the nested rx record. The model's properties are being renamed to shorter ones. Callers such as savePharmacyHours already read pharmacy.discount, so these named arguments no longer compile. The fix is a rename at the call site only. The server contract does not change: discount is still read from "discount", the docs note still comes from the "docsRequestNote" key, and rx still reads "belowMin". Only the Kotlin parameter each value lands in changes.

I could keep the old names alive with aliases or secondary constructors, but that would leave two vocabularies for the same fields. Renaming the named arguments is the smaller and clearer change. One comment in the rx block explains that the server key belowMin fills belowDeliveryMin. Once the field is also called belowMin, that sentence says nothing, so I drop it. The note that have, total and priced default to 0 while payable, mrp and discount stay null still holds and stays.

Nothing else in the parsing moves. The km null check, the optIntOrNull fields, the override pair taken as first and second from ListingExtras.override, and the recursive parse of ChangeFlags.withPending all stay as they are. Readers of the old property names elsewhere probably still need updating too. A parse test should feed a full JSON sample and check each renamed property, especially docsNote coming from "docsRequestNote". It should also cover rx.belowMin, the override pair and a nested pending pharmacy, plus JSON null for payable and mrp.